Several Robolectric test classes, including the audio recorder module test and the face manager test, each carry their own copy of the same scaffolding: a list that collects the arguments of JS callbacks, an anonymous JsFunctionCallback that appends to it under a lock, and a helper that waits for the n-th answer. The copies can drift apart and clutter every test. I want a single shared way to collect JS callback answers and wait for a given one, with a clear failure when it never comes, and I want these tests to use it.

Today ModuleAudioRecorderTest keeps a private List<Object[]> named answers and an anonymous JsFunctionCallback that adds its args to the list inside synchronized (answers). Its answer(index) helper calls TestApp.await until answers.size() > index, asserts that the wait succeeded, and returns the entry. FaceManagersTest has exactly the same field, callback and helper. Any other test that hands a callback to a module would need to copy the pattern a third time.

The fix is a small named class on TestApp that implements JsFunctionCallback itself. It records each call's arguments and offers size() and get(index). TestApp already owns await, so that is where waiting belongs. I make callback and size synchronized on the instance, so no separate lock object is needed. get(index) first waits without holding the lock, because await runs the main thread's work and the callback may be delivered there. Holding the monitor while waiting could block a callback arriving from another thread. Only the final list read is synchronized. If the wait gives up, get throws an AssertionError naming the index. That keeps the failure readable and behaves like the old assertTrue without making the shared class depend on JUnit's Assert.

I could instead move only the answer(index) helper into a shared utility and keep the anonymous callbacks in each test. That still leaves a list and a callback declared per test, and the two would have to be paired by hand. A single object that is both the callback and the record is simpler to pass to call(...) or to manager.verify(...). I fully qualify the types inside TestApp so its imports stay untouched.

In this test, every answer(n) becomes callback.get(n), and the now unused imports go away: JsFunctionCallback, ArrayList and List. The assertions themselves do not change. The recording test still checks that the handle is at least 2000, that the first segment's final flag is false with 500 * 32 bytes, and that the last segment is true with 32 bytes. The save and temp-file tests still read the path and the JSON list from the first and second answers. FaceManagersTest gets the same treatment, and its direct answers.size() check becomes callback.size(). One edge to keep in mind: get only waits for the count to pass index. A test that must prove no extra call arrived still has to check size() explicitly, as the face test does.

The existing tests are the pin here. They should pass unchanged in meaning: answers must be returned in call order, get must wait for callbacks posted to the main looper, and a missing answer must fail rather than hang past await's limit. Because each test's callback field is an instance field, JUnit gives every test method a fresh, empty JsAnswers. The numbering of answers therefore restarts in each method, just as it did with the per-class lists.